The Mistake model keeps its groups, review logs and occurrences only as plain strings, and it has no starred flag. Screens therefore cannot see a mistake's group ids, review results or starred state. The model should carry these as full typed objects so that the wrong-question book can filter by group and by star, show review history, and display occurrences.

Right now `Mistake` declares `groups` and `reviewLogs` as nullable `List<String>`, and `occurrences` as `List<String>`. Decoding these fields keeps only opaque strings. Code that needs `groups.any { it.id == groupId }`, or a review log's `result`, has nothing to read. There is also no starred field, so a filter on starred state cannot check anything locally. I'll change these fields to `List<MistakeGroup>`, `List<ReviewLog>` and `List<MistakeOccurrence>`, which are existing model types. I'll add `isStarred` with a default of false so that older payloads without it still decode.

Some callers and screens already say `mistakeId`. Rather than rename `id`, which would touch serialization, I'll add a `mistakeId` getter as an alias. Anything that built or read these lists as strings probably needs updating, so that still needs a look. Tests should check three things: filtering by group id and by starred state, removing a group from a mistake's `groups` when the group is deleted, and reading `result` from the decoded review logs.